AddingWorkout exposes its derived values (name, description, difficulty, tags, time, exercise count, completion count) through Java-style getter functions. In Kotlin these should read as properties. Callers like the workouts list adapter should use property syntax so the code reads idiomatically.

AddingWorkout has getters like getWorkoutName(), getExercisesCount(), getTime(), getTimeWrite() and getTags(). None of them takes parameters, and they compute their values from the workout id, the exercise list and shared preferences. I am turning them into read-only properties with custom getters rather than backing fields. That keeps the values fresh: completedTimes still reads preferences on each access, and tags still depends on time, which changes when the prepare or rest times are edited. Caching them would go stale after setCompleted or an edit, so plain get() is the right form.

In WorkoutsListAdapterRV the else branch becomes wo.workoutName and wo.exercises.size. That branch must still set lhwExer before lhwDetails reads its text.

Every other caller of the old getX functions in the project needs the same update. I still need to search for them.

Tests should check that time for three single-count 30 s exercises with prepare 10 and rest 20 is 180. They should also check that timeWrite rounds 61 s up to 2 minutes and shows at least 1. Finally, the quick tag should appear only when time is under QUICK_SESSION_SECONDS.